On a testpaper's submission details, reached through a student's View link on the assignment report, Reset testpaper asks the teacher to confirm first. It has been reported that pressing Cancel in that dialog still reset the student's paper. Only OK should reset it. Cancel must leave the submission untouched. Losing a student's answers by mistake cannot be undone, so the confirm-then-act behaviour needs a regression test that fails if Cancel ever sends a reset again.

The existing classroom tests drive real screens against a stubbed backend and read back recorded requests, as the grade test just above does with sent(). I follow that pattern. I stub the PUT to /api/v2/assignment/A1/submission/reset with a 200 ABP result and open the report with type TESTPAPER so the testpaper path is taken. To reach the details I lay out the list, get past the snackbar and scroll nsSubmissionReport a little, since a teacher would do the same and otherwise the first row's tvView sits under the filter button. Then I tap it and confirm we are on submissionDetailsFragment.

One loop covers both answers on the same screen: tap secondaryButton (clearing the filter tap first), then press btnCancel or btnOkay in the last dialog that is showing. Cancel must come first. The recorded PUTs accumulate, so after Cancel the list has to be empty, and after OK it must hold exactly one request with query userId=1. That also pins which student is reset. The wait before asserting is bounded with idleUntil(2), because after Cancel nothing ever arrives and the test must not hang waiting for it. After OK, the wait gives the asynchronous call time to land. The test checks only what reaches the backend, not any dialog text, which keeps it tied to the harm being guarded against.